Callbacks and composable lambdas across the app return the unit value through `j7.z_2.a`, an unclear, oddly named holder, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This includes the scan results screen, where the toast callback, the dialog's hide action and the dialog's content lambdas all end with it. A reader cannot tell what these returns mean, and every file that returns it depends on `j7.z_2`. These callbacks should return `Unit.INSTANCE` directly, with no reliance on `j7.z_2`. The aim is code that reads plainly, with no change in behaviour.

In `ScanResultsScreen`, several lambdas return `z_2.a`. These are the toast callback that shows text when it is non-empty, the `hide` action of type `w7.a_2` that sets `visible` to false, and the `w7.e_2` and `w7.f_2` bodies passed through `b0.b_2.b` for the close button, the title and the joined list of names. Their callers probably ignore this value, but the functional interfaces return `Object`, so a value must still come back. Because `z_2.a` is used as a no-meaning return everywhere, I read it as the unit value. `kotlin.Unit.INSTANCE` says that plainly. I am changing the same return across the related files too, in `EmptyAction`, `PageSwitchAction`, `TabContent`, `BrowserScreen`, the recovery-scan actions and others, so the pattern is uniform.

I could keep `z_2` and add a comment, or add a local alias. Referring to `Unit.INSTANCE` is the clearer choice and removes one dependency on an opaque type. In this file the change is mechanical. I drop the `j7.z_2` import and import `kotlin.Unit` in its place. I leave every `return` where it is, and the toast condition and the `visible.setValue(Boolean.FALSE)` side effect stay exactly as they are. Some files spell the return as `j7.z_2.a` in full with no import, so I have to search for both forms, not only the imports. Further files probably use it too and still need a look.

There is one real risk. If `z_2.a` is not the same object as `Unit.INSTANCE`, a caller that compares the result by identity would act differently. I should check how `j7.z_2` is defined before I delete any use. After that I can decide whether the class is still referenced anywhere. A test should open the results dialog, confirm that the close button hides it, and confirm that a non-empty message still shows a toast while an empty one does not.